The cart-update code in the category item adapter is hard to follow. In each of the six places where an old cart entry for a dish is replaced, by Half, Full or Quarter size and in two separate flows, the size name read from the entry sits in a local variable with a meaningless name. Anyone reading or reviewing these loops has to work out what that value is before they can trust the match. The value should be named for what it holds. Cart behaviour must not change at all.

Each of these six loops walks `cartItemList` by index `k`. It reads the entry's `getItem_code()` and `getFullQtyName()` and removes the entry when the code equals `id` and the stored name matches "Half", "Full" or "Quarter", ignoring case. After a removal it steps `k` back, sets `total_Price` to 0 and goes on. The name value lives in a local called `ggg`. That name says nothing. The one comment that explains the matching, in the Half branch, talks about the "stored size name", and the variable holding that exact value is still called `ggg`.

The problem is readability, not behaviour. The getter is `getFullQtyName`, yet here it is compared against "Half" and "Quarter" as well as "Full". So the field apparently carries whatever size label was copied in, and a reader cannot guess that from `ggg` or from the getter's name. I am renaming the local to `sizeName` in all six places. Then the condition reads as what it is: same item code and same size name.

I am keeping this to a local rename and no more. The loops are near copies of each other, and pulling them into one shared removal helper is the obvious larger cleanup. But that would change control flow in code that does index stepping and price resets, and this task is only about clarity. Renaming the getter itself would reach into the model class and every caller of it, which is well beyond this file's concern. A rename of a local in six self-contained blocks carries no behavioural risk, and it still gives the reader the meaning at the point of use.

The edge cases stay as they are, and I should not disturb them. The comparison is still `equalsIgnoreCase` against the same literals, in the same branches. The `k--` after `remove(k)` still keeps the loop on the element that shifted into slot `k`. Entries for other sizes of the same dish are still kept. If `getFullQtyName()` can return null, the call would throw both before and after this rename; whether that can happen depends on how entries are built elsewhere, and that still needs a look as a separate matter. I also need the new name to clash with nothing in each enclosing scope. These blocks sit deep inside nested listeners, so I will check that nothing named `sizeName` is already visible there.

Nothing else should need to change. The variable is local to each loop body and is used only in the `if` that follows it. No other file refers to it, and the comment in the Half branch already speaks of the size name, so it now lines up with the code.

Because behaviour is meant to be identical, a test should pin down the matching rules rather than the name. Take a cart holding Half, Full and Quarter entries for one item code plus an entry for a different code. Adding a new Half should drop only the old Half entry for that code, including when the stored name differs in case. Two adjacent matching entries should both be removed, which guards the index step-back. The Full and Quarter flows should be checked the same way in both places where this code appears.